The name/value parameter type used across the table and tournament code is called `Attribute2`. The name says nothing about what the type holds. These are named, typed parameters: table config extras, optional items, player info, session params and tournament parameters. The trailing "2" looks like a leftover that makes the code hard to read and search. The type should be renamed to `TypedParameter` everywhere it is used, including `Table`, `TPTable`, the game fragment, the tournament views and listeners, and the invitation dialog. Behaviour must stay exactly the same. This is a readability rename only.

In `Table`, `Attribute2` appears in several places. It is the value type of `playerSessionParams`, a map from place number to a map of attribute name to attribute. `updatePlaceFromInfo` loops over `placeInfo.getPlayers()` and reads "userBuyin" or "stack" into the buy-in. The REQUEST_BUYIN branch reads `getConfig().getExtraItems()`. The page-attribute response handler stores `response.getItem()` through `putSessionParam`, and `getClubId` looks up "clubId" through `IntentFactory.findAttribute`. Each of these only passes the object along or calls `getName()` and `getValue()` on it. None of the logic depends on the type's name.

The problem is only the name. "Attribute2" is vague, and the numeric suffix suggests a duplicate or second version when there is just one concept here. `TypedParameter` describes what these objects are: a named parameter carrying a typed value, read with calls like `getLongValue`, `getBoolValue` and `getIntValue`. I considered adding a `TypedParameter` subclass or alias and migrating gradually. I rejected it because Java has no type aliases. A subclass would also break the proto-style getters such as `getPlayers()` and `getExtraItems()`, which return lists of the concrete type. A clean rename of the class and all its references is simpler and leaves no half-migrated state.

The edits in this file are mechanical: the import, the generic map declaration, the loop variable, the local list, the local in the response handler, the `putSessionParam` signature with its inner map, and the `getClubId` local. Behaviour stays the same. `putSessionParam` still replaces an earlier value that has the same name. Session params are still stored under `humanPlaceNumber`, even when that is -1. `getClubId` still returns 0 when "clubId" is absent. I will not touch these semantics in a rename.

Other code has to change with it. `TPTable` reads `playerSessionParams` in `setPlaceName` and overrides `updatePlaceFromInfo`. `TPGameFragment.addBuyIn` reads the extra items. `TPTournamentInfoView` builds and consumes a name-to-attribute map and casts `parm.getProto()`. `TournamentListener.getBlindValue` and `PendingInvitationDialogFragment` also use the type. `tournamentInfo.getParameters()` and the `IntentFactory` helpers (`findAttribute`, `getAttribute`, `getInteger`, `getLong`, `getMinBuyIn`, `getMaxBuyIn`) must now return or accept `TypedParameter`. The protocol and message classes that produce these lists must use the new name as well. I still need to check them, and also any reflection, serialization or Parcelable code that might refer to the class by name as a string.

The compiler is the main check here. A successful build with no remaining `Attribute2` references shows the rename is complete. For tests, I would pin down the behaviour the rename must not change. `putSessionParam` should overwrite on a duplicate name. `getClubId` should return 0 without "clubId" and the long value with it. `updatePlaceFromInfo` should set the buy-in from either "userBuyin" or "stack".